The VIP list item binding in ItemVipBindingImpl refers to its click command type and its binding adapters through short, meaningless package names: p2 for BindingCommand, v4 for ViewBindingAdapters and t4 for SpeedBindingAdapter. These classes now live in packages with descriptive names. The binding should point at them there so it compiles alongside the other item bindings and reads clearly.

ItemVipBindingImpl has three fully qualified references. It declares objCommand as p2.BindingCommand. It wires the root view's click through v4.ViewBindingAdapters.onClickCommand when dirty bit mask 0xc0 is set. It sets the description speed through t4.SpeedBindingAdapter.setSpeed under mask 0xc4. The other item bindings, such as ItemTopicTitleBindingImpl and ItemPhaseSpeedBindingImpl, are moving to command.BindingCommand and viewadapter.ViewBindingAdapters. This file has to follow, or it keeps naming packages that are going away. I assume SpeedBindingAdapter belongs in textadapter, next to the image adapter that moves to imageadapter. I should confirm that the class really sits there and that setSpeed keeps the same signature.

This is only a rename. The dirty-flag masks, the argument lists, and the ordering where setSpeed runs before setText all stay as they are. Editing the qualified names inline keeps the change small, because this file uses fully qualified names throughout and has no imports to adjust. I still need to check the other files for leftover p2, v4 or t4 references. A test should build the binding, set a command and speed values, and check that the click invokes the command and the speed reaches descriptionView.